When a new issue arrives and automatic download is off, the user gets a "new issue available" notification. If the issue is then downloaded some other way, for example from the library screen, that notification stays in the tray and points at something already handled. Starting a download should clear the issue's stale notification.

In PublicationDownloader, the download routine first checks whether the publication is available. If it is not, it logs a warning and returns. Otherwise it goes straight to preparing the zip file in the downloads directory. Nothing there touches the new-issue notification posted earlier by SyncManager. Because the library screen can now start downloads directly, that notification outlives its purpose. The manager already has cancelNotificationRelevantToPublication, and I am keeping it as the single place that knows how notifications are keyed.

I call it through LibraryCpgManager.getInstance(). The cast is needed because the method lives on the library-specific manager. The call goes after the availability check, so an early return leaves the notification alone, and before any file work.

SyncManager's PendingIntent request code becomes the publication id. That way several issue notifications stay separate and do not overwrite each other's extras. The removed assertions in AppStartAndSyncTest need a new home. A test should post the notification, start a download, and assert the notification for that publication id is gone.